Each widget test that needs a widget "on the home screen" repeats the whole pin flow by hand. It sets the privacy-policy preference, makes a serial id, saves a favorite under a numeric type id, pushes it to a specific 2x1 provider, asks Robolectric's app-widget shadow for a widget, and then runs its own sleep-and-idle polling loop until the drawn text appears. The music style 5 test does all of this with a hard-coded type 128. I want widget tests to place a widget by its class with a style and get back the launcher's view of it. Waiting for a later refresh should go through one shared helper, not a copied loop.

Right now `songOfThePlayingSessionShowsOnThePlacedWidget` writes `privacy_policy` = 3 into `FloatBallSettings.prefs` and takes a serial id from `ConfigProvider`. It calls `AppWidgetCenter.get().saveFavorite` and `createWidgetToDesktop` with type 128 and `AppWidget2x1Provider`, then calls `ShadowAppWidgetManager.createWidget` with `appwidget_init_layout` to get an id. Both checks go through a private `awaitTitle`. That loop idles the main looper, reads `marquee_tv` from `manager.getViewFor(id)` and sleeps 20 ms, up to 200 times, and hands back whatever it last saw. The same steps, with type 30, sit in `PlacedWidgetTest` and `QuickEditContextFragmentTest`. The quick-edit test even carries a comment saying a shared host helper will take over this part.

The cause is that there is no single way for a test to say "put this widget type on the desktop". Every test has to know the numeric type id, which provider size to use, the consent preference, and that rendering happens on `AppWidgetCenter`'s executor. Each copy of that knowledge is a place to get it wrong. If type 128 stops meaning `MusicStyle5Widget`, this test quietly checks the wrong widget. So I'll use `Host.placeWidget(MusicStyle5Widget.class, new JsonStore())`. It is keyed on the widget class and returns the drawn `View`, which keeps the provider, serial id and drawing wait inside `Host`. I could keep a local `awaitTitle` and only share the pinning. But the polling loop is the part most likely to drift between copies, so waiting moves into `Host.waitUntil` too.

The first assertion becomes a direct read of `marquee_tv` right after placing. That only works if `placeWidget` returns after the first draw, not while the draw is still queued. I need to make sure it waits for the executor the way the old loops did. The second check stays a wait, because the notification listener refreshes the widget about once a second after `onListenerConnected`. I'll write it as `Host.waitUntil` on `"晴天".contentEquals(...)` and keep a short comment saying why. `waitUntil` must be bounded and must throw when it runs out of time. The old loop returned the last text it saw and left the failure to `assertEquals`; without that, a missed refresh would hang the test or pass silently.

The other tests get the same treatment. `PlacedWidgetTest` and `QuickEditContextFragmentTest` place `BlockTextWidget` through the helper. They pick up `@Config(shadows = {Host.LauncherAppWidgetManager.class, Host.LauncherRemoteViewsAdapter.class})`, and `QuickEditContextFragmentTest` uses `Host.startNextActivity` and `Host.idle`. I still need to check whether this music test class already has that `@Config`, or whether it needs those shadows added so `placeWidget` gets a launcher-style manager. The now-unused imports go: `AppWidgetManager`, `Bundle`, `Looper`, `AppWidget2x1Provider`, `FloatBallSettings`, `AppWidgetCenter`, `ShadowAppWidgetManager` and `ConfigProvider`. `View` comes in.

The test should still pin two things. First, before notification access is granted, the placed widget shows `not_music_permissions`. Second, once `CommNotificationListenerService` is enabled and a playing `MediaController` with the title 晴天 is registered, that title reaches `marquee_tv` on the same placed view. Using one view for both checks also shows that the listener updates the widget that was already placed, not a new one.